The barcode detector no longer builds after the scanner configuration, document-format and logging APIs were reworked, since it still uses their old entry points. It should build against the current APIs with unchanged behaviour: the scanner starts from the default config, configurator changes carry over untouched settings, and results are filtered by accepted document formats as before.

Today GalleroBarcodeDetector gets its clock from logging.log(). It turns its BarcodeScannerConfig2 into the scanner's config through toBarcodeScannerConfig(), both when the scanner is built and in setConfig. It reads the configurator's result through a config property and matches accepted formats through a label property. None of these match the reworked APIs. The config now converts through toCore(), the configurator exposes getConfig(), DocumentFormat exposes getLabel(), and the logger comes from Log2.logger. I could add shims with the old names to the other side instead, but that keeps two ways of doing the same thing. So I point the detector at the new members. Its logic stays as it is: config is still assigned only after scanner.setConfig succeeds, and the format check still compares each label with formattedResult?.documentFormat. The other call sites of the old names probably need the same update, and I still need to check them.

The tests should pin down behaviour, not names. The configurator has to apply additional settings on top of the starting config, and toCore() has to carry every field, including the defaults for quiet zone and GS1. For the document filter to keep working, every DocumentFormat label must equal the documentFormat string of the document class Gson fills. A test comparing the set of labels with the known formats covers that.